Experiences whose layouts contain scrollable columns or scrollable rows lose those containers and all their contents. The mapper has no case for these node types, so it leaves them out of their parent and nothing inside them is shown. Scrollable containers should be mapped into the UI model like ordinary columns and rows, with their children and styling kept, and they should scroll.

The mapper's transform dispatch handles containers such as Overlay, BottomSheet and When. It has no branch for LayoutSchemaModel.ScrollableColumn or ScrollableRow, so those nodes fall through to the path where unmapped types are left out of their parent, along with their whole subtree. I am adding two branches that call new transformScrollableColumn and transformScrollableRow functions. Each builds a ComponentModels.Column or Row with the scroll flag set to true and maps the children with the same child callback. I am not inventing a new UI model, because an existing Column or Row with scrolling on already expresses this. The own styles of these nodes carry spacing, dimension, background, border, container and flexChild, which is the same set of groups buttons use. So I am making the buttonModifiers and buttonContainer helpers internal and reusing them instead of copying them.

The class comment should now name the types that are still dropped, AccessibilityGrouped and SlideStateTrigger, instead of staying vague. Tests should check that a scrollable column or row maps to a scrolling Column or Row, keeps its children in order, still drops any unmapped child, and handles null styles.